On the community topic detail screen, tapping the follow button before the topic has loaded, for example when the server returns no topic, should do nothing. It must not send a follow request for a topic the screen never received.

The detail screen, CommunityTopicDetailActivity, fetches the topic from v1/app/CommunityTopic/{id}. The follow button can probably be tapped before that data arrives, or after the server answers with a null result. In that state the click handler likely builds a UserFollowTopic request from fields that were never filled in. It may also hit a null topic. I need to confirm this against the handler. The fix that fits best is a guard in the click path: if no topic has loaded, return without sending anything. Hiding or disabling the button would also work, but it ties the rule to view state, and a late or null response could leave that state out of step.

In TopicTest, I answer the topic endpoint with {"result":null} and start the activity for id 5. Then I wait until the request has been recorded so the empty answer has been handled. After that I click followBtn and assert that server.last("v1/app/UserFollowTopic") is null. This pins down that nothing goes out, not merely that nothing crashes.